The grid layout manager's two flags and setters are named as if they concern column width and column height. In fact they decide whether the first position (a header) and the position after the last list item (a footer) span the full row. Callers in the activities have to read getSpanSize to learn what they are switching off. The names should say what the flags do, with matching parameter names. Span behaviour must not change, and the sibling layout manager should get the same names.

Today getSpanSize takes positionCount as objectList.size(), plus one when isColumnWidthChanged is true. It returns the full spanCount for position 0 only when isColumnWidthChanged is set, and for position positionCount only when isColumnHeightChanged is set. Every other position gets 1. So the first flag means "a full-width header is present and shifts the items by one", and the second means "a full-width footer follows the items". The names mention width and height, which has nothing to do with either meaning. The setter parameters x and y add nothing. I'll rename the fields to isHeaderFullWidth and isFooterFullWidth, and the setters to setHeaderFullWidth and setFooterFullWidth, with descriptive parameter names. I'm not touching the logic. Reworking the lookup isn't needed for clarity and would risk changing the layout.

The fields here are public, so any code that reads them directly also needs a look. AutoFitGridLayoutManager has the same pair of flags and setters and should be renamed the same way so the two stay consistent. The call sites in TasabihActivity, NameActivity, CategoryActivity and PostActivity all pass false to both setters, and they need the new names. A test should pin down the spans before and after the rename. With 3 items, header off and footer on, positions 0 to 2 take 1 span and position 3 takes the full row. With both flags on, the footer moves to position 4 and position 0 is full width. With both flags off, every position returns 1.